In the multi-seat play modes, a seat update can make the room act as if I had just joined the mic when I have actually left it. While the seat is being freed it still carries my uid, so the joined handling runs again. Separately, in dev mode, sound effects that are not cached yet are downloaded from their production address instead of the dev server. Both should behave correctly.

Two paths in LiveModeViewFun are wrong. When a seat update arrives and `seat.isSelf()` is true, the code calls `onMicJoined(seat)` without looking at the seat state. A freed seat keeps my own uid until the leave is handled, so in that window a leave looks like a join. I want to add a `seat.state == 2` check, so only a taken seat counts as joined. I prefer this to clearing the uid earlier, because other code may read it while the leave is processed. A test should push a seat update that has my uid but a freed state, and check that `onMicJoined` does not fire. It should also check that a taken seat with my uid still joins.

For sound effects, when the file at `path` is missing, the Downloader fetches `url` as it is. In dev mode that fetch should go to the dev server under the same path. I plan to build the address from `ApiClient.getApiUrl()` plus the part of `url` from `"img/"` onward, and leave production unchanged. The local `path` and the listener stay the same. One edge case needs a look: if an effect URL has no `"img/"`, `indexOf` returns -1 and `substring` throws. I need to confirm that effect URLs always carry that segment. While I am in the file, I will also merge the two overlapping class Javadoc paragraphs into one.